In createXCAD3DPart, the local variable holding the created 3D part is named COI_return. The name is unclear and breaks the usual naming style, so it is hard to read. It should get a plain, descriptive name, and the method should behave exactly as it does today.

Right now createXCAD3DPart declares COI_return as null. If proxyFactory is non-null, it builds proxyValuesList from the I3DXProxy. When that list has at least two entries, it assigns to COI_return whatever p3DPartFactory.create3DPartFromProxy returns for the first two proxies. Otherwise the variable stays null, and it is returned either way. The prefix and the underscore don't tell a reader anything, and the mixed case doesn't follow Java local-variable style. I'll rename it to result, which is plain and fits a single-exit method that fills in one return value.

This is a rename only. The null default, the size check, the argument order and the null-on-failure return all stay as they are. I could restructure the method to return early, but that would mix a behavioural change into a readability fix, so I won't. The variable is local, so no other code needs to change. A test, if one exists, should still confirm that the method returns null when fewer than two proxies come back and returns the factory's object otherwise.